In ResourceLoader, the loop that reads a classpath resource into a byte array keeps its per-read byte count in a variable named `astounding`, which says nothing about what it holds and makes the loop hard to follow. The variable should have a descriptive name. Behaviour must not change.

The method opens the resource with getResourceAsStream, prefixed by "/", and reads it in chunks of up to 1024 bytes into a 1024-byte buffer. It writes each chunk to a ByteArrayOutputStream and turns that into the returned byte array. The count that read returns is stored in `astounding`. Its value is -1 at end of stream, which ends the loop because of the ">= 0" test, and zero or more otherwise. A zero-byte read is skipped by the "> 0" guard. None of that needs fixing. The only problem is that the name hides the variable's purpose.

I'm renaming it to `bytesRead`, the usual name for what read returns. It's a local, so the initializer, the loop condition and the guarded write are the only places that change. Nothing outside the method can refer to it. I'm leaving the null-stream case, the loop bounds and the error handling as they are, since this is purely a naming fix. A test that loads a known resource and checks its bytes should still pass unchanged.